When a position with a chosen variant is deleted, stock has to be booked back the same way the old positions plugin does. The stock of the chosen variant and the article's total stock must both rise. This path needs test coverage so it does not break unnoticed.

The test class already covers things like loading empty id lists and customer-group special prices. It has no case for giving stock back through a position that carries a variant. PluginPositionenAlt, on deletion, probably takes the article from Position.getArtikel and calls bestandAendern with the negated quantity and the position's idVariante. What I need to pin down is that this call moves the variant's stock and the article's aggregate stock together, and that the variant id is not lost somewhere between the position and the article.

I'll write a test only, with no production change. It sets up an article with stock 4 using the existing artikel helper, plus a variant "grün" that also has stock 4. A position gets quantity 1 and both ids. The test asserts that bestandAendern returns true, and that after reloading the variant and the article each has stock 5. Reloading both through loadById checks what was persisted, not just in-memory state. I compare the numbers with compareTo so that BigDecimal scale differences don't break the test. If this fails, the fix belongs in bestandAendern or getArtikel.